The delete command builds its own "id doesn't exist" reply, while the edit commands get the same reply from a shared helper. This leaves two copies of one message path that can drift apart. Delete should use the shared path so every command reports a missing id the same way.

Right now DeleteTextDisplayCommand checks only InteractableDisplay.InteractableDisplayHashMap. When the id is missing, it sends the delete_id_doesnt_exist message itself through ComponentUtilities.setMessage, using the executor, and returns 0. CommandHandler.idDoesntExist already does exactly that: the same key, the same sender and executor, and a return of 0. It exists for the edit commands. So there are two copies of the same reply, and a change to one, such as a new key or a different recipient, could miss the other.

I'll have delete return CommandHandler.idDoesntExist(source) directly, which keeps the 0 result and the message. I'll also update that helper's Javadoc to say that both delete and the edit commands use it. Its earlier wording described it as reusing delete's message, and that no longer fits once delete calls it. The ComponentUtilities and LanguageConfig imports in the delete class may now be unused, so that still needs a check. A test should confirm that deleting an unknown id still sends delete_id_doesnt_exist and returns 0, and that an id present only in the config is still reported as missing.